The static factory on FormBuilder.ValidatedField.ComparisonOperator that maps an operator code to an enum value starts with a capital letter, unlike normal Java method naming. It should follow the lowerCamelCase convention, with every caller updated so the project still builds and reads consistently.

In RegisterFieldsRequest, each field's operator is set by passing operatorItems[fieldsIdx] to ComparisonOperator.FromCode, and only when operatorItems.length is greater than fieldsIdx. The method behaves correctly. The problem is its name: the capital F breaks standard Java style and stands out next to the lowerCamelCase calls around it. I'm renaming it to fromCode rather than adding a lowercase alias that delegates to the old name, because keeping both would leave two spellings for one lookup and invite drift.

This is a rename only. The lookup logic, the length guard and the handling of negated and compareValue all stay as they are. The method definition itself needs the new name too, along with any other callers in the project, so I'll search for every use of FromCode. The existing behaviour for known and unknown codes should be unchanged, and a test should pin that down by calling fromCode with those same codes.